The language-update coroutines still depend on the numbered `LanguageRepository2` type and log through the ad-hoc `Logger3` helper. The rest of the language code is moving to `LanguageRepository` and Timber. These classes should do the same, so logging is consistent and the duplicate types can go.

UpdatePrimaryLanguageCoroutine takes its viewModel as a `LanguageRepository2`. It returns early when the old code equals the new one. Otherwise it logs through `Logger3.e` and persists the setting via `UiHelpers.runSuspendAction` using `viewModel.localeCache.value`, before `languageCodeFlow` publishes the new code. The sibling coroutines (target, init, apply pair, store info) are switching their constructor parameter to `LanguageRepository` at the same time. If this one kept `LanguageRepository2`, callers would probably no longer compile against the shared repository type.

So I'm retyping the parameter to `LanguageRepository` and replacing the `logging.Logger3` import and call with `timber.log.Timber.e`, keeping the same message text. I'm keeping `Timber.e` rather than moving to a lower log level so that logging output stays the same. The early return and the persistence ordering stay untouched. I still need to check that `LanguageRepository` exposes `localeCache` with the same shape. A test should confirm that an unchanged code skips persistence, and that a changed code is persisted before the flow updates.